Our fragments get their state keeper from a project-local helper, `createStateKeeperWithDefaults`. This is a parallel path beside the library's own. We want screens such as the EvleLio bottom sheet to use the standard Essenty state keeper. Fewer homegrown wrappers to maintain, and saved state keeps working across recreation.

Today `EvleLioDialogFragment.onCreate` builds its Dagger component through `EvleLioInjectors.factory().create(...)`. It passes the parent fragment's component, `instanceKeeper()`, the result of `statekeeper.createStateKeeperWithDefaults()`, the activity and itself, and injection runs before `super.onCreate`. The other fragments call the same helper, one of them as `createStateKeeperWithDefaults(this)`. That helper is the thing to drop. Essenty already provides a `stateKeeper()` extension on saved-state-registry owners, and a fragment is one. I'll import `com.arkivanov.essenty.statekeeper.stateKeeper` and pass `stateKeeper()` instead. I won't keep the helper as a thin alias, because that would leave two ways of doing the same thing.

Essenty's `register` takes an explicit serializer. So any store that registers state, like `GiveawayStoreFactory`, probably has to pass `State.serializer()`, and its state classes need to be serializable. The EvleLio injector's parameter type should be checked too. The call must still happen before `super.onCreate` so the restored state is there when it's read. A test should recreate the dialog and check that registered state comes back.